QyXlog.e(tag, errMsg, throwable) logs with its arguments shifted: the tag lands in the first slot and the exception text in the message slot, so errMsg is mislabeled and the log line differs from the other error overloads. The tag should be in the tag position, and the message should carry errMsg followed by the exception text.

Right now the throwable overload takes the throwable's message, falling back to EXCEPTION_TRACE_STR when the throwable is null or has no message. It then calls Logger2.error(tag, errMsg, traceStr), in both the normal path and the UnsatisfiedLinkError fallback. A comment there admits the arguments sit one position off from the other error overloads. So the tag ends up in the first slot, errMsg where the tag belongs, and traceStr as the whole message, which means errMsg never shows up as message text.

I'll build one message with concat(errMsg, " ", traceStr) and call Logger2.error("", tag, msg), so tag goes in the tag position like the other overloads. I'll drop the stale comment and change the javadoc to say the throwable's message follows errMsg. Both branches should share the same msg. I'm assuming concat handles a null errMsg sensibly, but I still need to check that. A test should check that the tag arrives in the tag slot, that the message is errMsg plus a space plus the throwable's message, and that the fallback text "Exception Trace" is used when the throwable is null or has no message.